The overlay tool's end-to-end test selects a placed sticker and then copies and arranges it, but it never checks that the sticker's on-canvas flip control works. A broken flip button would go unnoticed, so the test should tap it and confirm the selected sticker ends up flipped.

In the sticker flow of OverlayToolTest, the test finds the shown TransformView, taps it to select it again, and goes straight to tapSub("COPY") and the trimmer count. The transform controls on that view are never touched. So nothing covers the flip action on the bottom-left control, even though it changes the addon's state. I'll add the check right after the reselect tap, while the sticker is surely selected. Doing it there also means the COPY step afterwards works on a flipped sticker.

To reach the button I'll use Touch.find scoped to the sticker view. I'll look for a TransformControlButton whose tag equals TransformControlPosition.BOTTOM_LEFT. Matching on the tag is better than matching on the child's index or screen position, which could shift with layout. Then I'll read the state through commander.getSelectedAddon(). The placed sticker is created as an ImageStickerAddon, but getFlip probably sits on the StickerAddon base type, so I'll cast to StickerAddon and import it. The assertion pins down that getFlip() is true after one tap. It's worth confirming that flip starts out false, otherwise the assertion proves nothing.